In the member picker of a community with more than 50 members, searching for someone beyond the first 50 does not narrow the list to that person. When the search reply arrives, the list goes back to every member. Typing a name and pressing search should leave only the matching members, as typing alone does.

When a page of members arrives in Members, it is appended to mlist. mCurrent is cleared, refilled from all of mlist and sorted, and then adapter.updateIndex() and adapter.notifyDataSetChanged() run. Whatever text sits in metSearchKey is ignored at that point, so a search that fetches a member past the first 50 probably redraws every loaded member. The typed filter only works on rows that were already loaded. The simplest fix is to run adapter.filterData with the current box text instead of updateIndex. That reuses the filtering that typing already does, rather than adding a separate search-result path. An empty box should still show everyone, provided filterData treats empty text as no filter. That needs a check.

In SocialTest I raise the community to members(60). The test opens the picker again and waits until it holds more than 50 rows. It then types "成员60", presses search, and expects that name as the only row. The fan-footer check that follows now runs against this community of 60. Its expected rows, "李华,王芳", should still hold.